Speaker entries in the speaker list response can carry a list of documents, but the app's speaker model drops that field during parsing. The app has no way to reach a speaker's documents. The model needs to expose them so the sync can store them against the speaker's id and the UI can show them.

SpeakerListItem is the Gson-mapped row model for a speaker. It maps fields such as "key" and "image" through @SerializedName. It has no mapping for an "attachments" array, so Gson silently ignores it. Announcements already have an Attachment api model. A speaker document probably has the same shape, so I will reuse that class and avoid adding a speaker-specific duplicate. That keeps one path for storing rows in tbl_attachment.

I will add a List<Attachment> field annotated "attachments", plus a plain getter. I will not add a setter, and I will not use Bindable, because nothing binds to the field directly. When the server omits the key, Gson leaves the field null. The sync code, which still needs a look, must treat null like an empty list before it writes rows keyed by the speaker's id. A test should parse a speaker JSON that has attachments and check the count and fields. It should also parse one without the key and check that getAttachments returns null and nothing fails.